The profile screen has several faults. Opening a profile marked private re-sends "private" to the server even though the user changed nothing. The wall of posts stops loading more after the first page. When the last page comes back empty, it wipes every post already shown. Error alerts display an object description instead of the server's message. After a photo upload, later profile edits can send the old image. Stats-refresh listeners pile up each time the screen restarts. The screen should act only on real user input, page cleanly to the end, and show readable errors.

The switch listener set in onCreateView calls setPrivateProfile on every change. showUser resets switch_private to false and then sets it to true when getPrivado() is "1". Each real change fires that listener, so just displaying a private user posts setPrivateProfile(true), and can post false first. I could detach the listener around the update and reattach it, but it is defined inline in onCreateView. A boolean showingUser, set to true just before the two setChecked calls and back to false right after, is smaller. The listener then skips the server call while it is true. setChecked fires its listener synchronously, so the flag covers exactly those calls. User taps still reach setPrivateProfile.

The refresh_stadistics receiver is registered in onStart and never unregistered here. Every restart of the fragment adds another registration, so one broadcast can run the refresh several times. I will register once, right after the receiver is created, and unregister in onDestroy, which replaces the onStart override. That pairs one registration with one removal over the fragment's life.

In getNews, isLoadingNews is never cleared in onResponse or onFailure. If the scroll logic sets it before loading a page, paging probably never resumes after the first request. I will clear it at the top of both callbacks. The empty-page path is the worse bug. When a page has no items, or the body is null, or parsing throws, the code replaces mNews with an empty list and rebuilds the adapter. For a later page that wipes the whole wall exactly when the user reaches the end. Now, when page > 0 and mNews already exists, I will set isLastPageNews and return, leaving the list alone. A first page still clears the list as before. On page 0 I will also reset isLastPageNews, so a fresh load after reaching the end can page again. A body that parses to null still returns early, as it does now.

Two response handlers show errorBody().toString(), which gives the object's description, not the server text. I will read errorBody().string(), parse it as JSON, and show the message field. One endpoint uses "Mensaje" and the other "message", so each handler reads its own key. JSONException and IOException are caught and printed, so a malformed body shows no alert rather than crashing.

In the user-load path, `NewUser newUser = UserService.getNewUser(...)` declares a local that hides the fragment field. The field that later edits send is probably left stale or null. Assigning to the field fixes that. For the same reason, the photo-upload callback sets the returned URL only on u, the user read when the upload started. A later edit built from newUser would send the old image, so I will set it on newUser too. That assumes newUser is populated by the time the upload returns, which still needs a look.

A test should sign in a user and publish 23 posts. It then opens the profile from the drawer and checks that the wall shows 10 items, then 20, then 23 as it scrolls. After scrolling to the end and waiting a bit, it should still show 23, which pins both the cleared loading flag and the kept list. Further checks are worth adding. Opening a private profile should leave it private on the server without a spurious update. Error alerts should show the server's message text. After an upload, an edit should keep the new image.